The mall entry screen test checks that the 品牌 tab sits on the same row as the other tabs and that the pages have no stray empty lines. It never checks what tapping 品牌 does. That tap should drop a list of brands, including 星空美甲, on a white panel over the shaded goods. This is a visible behaviour users depend on, so the test should cover it and catch a regression in either the brand list or its background.

Today the test finds the 品牌 view with withText, compares its top to the second child of its grandparent, asserts zero emptyLines, and then walks up to the page for the sort-bar checks. Nothing ever taps it. I want to click it and inspect the popup that comes up. The comment I'm writing says the brands drop a tenth of a second after the tap, so I idle the main looper for 100 ms before looking, rather than checking at once. Robolectric tracks the latest popup on the application shadow, so I get it through RuntimeEnvironment.getApplication() instead of searching the activity's views. That needs imports for PopupWindow and RuntimeEnvironment.

On the content view I check two things: shows(…, "星空美甲") for a real brand, and that gv_share_search_pop is white. For the colour check I'll use a white helper in MallScreens, if it exists there. Its signature and what it counts as white still need a look. Afterwards I dismiss the popup so later assertions on the sort bar and pages aren't run with a panel on top. If the delay changes, the idle time has to change with it.